The tank and motocarette test scenes each carry their own copy of the same two key helpers. One looks up a KeyBinding by its description and throws if nothing matches. The other holds a key for one client tick and releases it for another. TankScene has them as an instance press plus a static key, and MotoScene has both as statics. The duplication means the helpers can drift apart, and any new vehicle scene would need a third copy. I want a single shared way for every vehicle test to find and press keys, with identical behaviour across all of them.

Right now TankScene has a `press(KeyBinding)` instance method and a static `key(String)`. The first sets the binding pressed, runs `Game.clientTick()`, clears it and ticks again. The second walks `KeyBinding.ALL` for a matching `description` and throws `IllegalArgumentException` when there is none. MotoScene holds the same pair, both static. The motocarette tests import them statically from MotoScene. The tank tests, including TankDriveTest, call `s.press(TankScene.key(...))` or `TankScene.key(...).setPressed(...)`.

Neither helper touches anything scene-specific. `press` only uses the key and `Game.clientTick()`, even though TankScene declares it as an instance method. `key` only uses the global `KeyBinding.ALL`. Their natural home is `Game`, which already owns client ticking and server ticking through `Game.tick(entity, n)`. So I'm moving them there as static `Game.press` and `Game.key`, with the same bodies, and deleting both copies. I considered a shared abstract scene base class instead. That would tie unrelated scenes together just to share two stateless functions, and the motocarette tests already use static imports, which fit statics on `Game` well.

In this file every `s.press(TankScene.key(x))` and `g.press(...)` becomes `Game.press(Game.key(x))`. The direct `setPressed(true/false)` calls on forward, backward and left in `wasdDrivesTank`, plus the gunner check, now look up through `Game.key`. The `startEngine` helper and `engineKeyStartsAndStops`, which check the tank is not running after 79 ticks and is after 2 more, should behave exactly as before, because press still takes two client ticks either way. `guiKeyOpensForCrew` keeps relying on press being a no-op for a player who is not aboard.

The other callers need the same rewrite: TankCrewTest, TankCannonTest, TankGroundTest, and MotoScene's own `startEngine`. The motocarette test's static imports switch from `MotoScene.key`/`press` to `Game.key`/`press`. Once the helpers are gone, TankScene and MotoScene may no longer need their `KeyBinding` import, and that needs a look.

One edge case is that key state is global. A test that presses forward and fails before releasing it leaves the binding pressed for later tests. That was already true, and moving the helpers neither fixes nor worsens it. Another is that the unknown-description exception must stay, so a typo in a key name fails loudly rather than silently doing nothing.

No new behavioural test is needed, because the existing vehicle tests already exercise press and lookup heavily. They should pass unchanged, including the tick-sensitive timings: 79 and 2 ticks for the engine, 4 and 1 ticks for the wheel-lock, 21-tick spring charges. Those timings pin down that the shared `press` still spends exactly two client ticks.